The chat UI composables still look up their strings and drawables through the old `ResourceIds2` holder in `app.res`. It should be retired so that every screen, including the attachment bottom action bar's trailing icon, reads resources from one consistent `ResourceIds` holder.

Right now `AttachmentBottomActionBarLambda2` imports `app.res.ResourceIds2` and builds the trailing icon's content description from `ResourceIds2.trailingActionDescription`. The icon, the tint and the `blend` call do not depend on which holder is used, so only the import and that one reference need to change. The same switch is happening across the other chat UI files: save file, previous attachment, unknown entry, the carousel, the input bar and the bottom sheet menu. Where `AppDimens` names are also being moved to the `SpacingDimens` style, that work belongs to those files, not this one.

I'm renaming call sites rather than keeping `ResourceIds2` as an alias, because an alias would let both names linger. I still need to confirm that `ResourceIds` exposes `trailingActionDescription` with the same string. A check should pin down that the trailing icon's accessibility description is unchanged.